The profile tab no longer builds. The shared fragment and activity base classes now expose the cached login info, the context and the disposable container as Kotlin properties. The profile fragment still calls them through Java-style getter methods, and those calls do not resolve.

The fragment should compile against the base classes as they are now and behave exactly as before:

- It binds the cached profile, re-binding after a detail refresh.
- It loads the avatar only when a URL exists.
- It ties each request to the fragment's disposable.
- It opens the same screens from each cell.

Today `bindView` reads the cached profile through `getLoginInfo()`. It builds the name fallback, loads the avatar with `getMContext()` only when `info.avatar` is not empty, and formats the score. `getInCode`, `profileDetail` and `openShare` each compose their Api call with `RxSchedulers.ioMainApiObservable(getMDisposable())`. `onClick` passes `getMContext()` to every `entrance` call. All of these are Java-style getter calls on the base class.

`BaseFragment` now declares `protected open val loginInfo: LoginResponse` with a getter that returns `CacheHelper.loginInfo()`. Kotlin code cannot call a Kotlin property's accessor by its `get` name, so `getLoginInfo()` no longer resolves here. `mContext` and `mDisposable` are probably Kotlin properties on the base as well, which would break `getMContext()` and `getMDisposable()` in the same way. `UserDetailActivity` already passes `mDisposable` directly, which supports that, but I still need to check the declarations in `BaseFragment`. The fix is to read all three as properties.

I considered keeping a `getLoginInfo()` function in the base class next to the property, so subclasses would not need touching. That would clash at the JVM level with the property's own generated getter, and it would leave two names for one value. Using the property everywhere is the straightforward route. Java callers, if any remain, still reach it as `getLoginInfo()` through the generated accessor.

The behaviour has to stay the same. `loginInfo` is a custom getter with no backing field, so every read still goes to `CacheHelper.loginInfo()`. That matters for `profileDetail`: it saves the response first and then re-binds, and the comment there depends on the re-bind seeing the freshly saved data. A cached field would break that ordering silently.

The avatar rule is unchanged. With an empty URL the view keeps whatever it showed before and is not reset to the default icon. In `UserDetailActivity` the form `val loginInfo = loginInfo` is fine, because the local is not in scope inside its own initializer, so the right side resolves to the inherited property.

Other places need the same adjustment:

- `BaseActivity` gets the same property change.
- Every other call site of `getLoginInfo()`, such as `ForgotTradePwdActivity` and `UserDetailActivity`, has to be updated.
- The header listener wiring moves to `setOnCustomListener`.
- `CommonOnNextListener` is a class, so anonymous subclasses need the constructor call `()`.
- I should search for any subclass that overrides `getLoginInfo()`. Such an override now has to become `override val loginInfo`, or it will fail to compile or stop overriding.

For tests, the start-up test that opens `MainActivity` with a stored token should select each of the four tabs and assert that each page has a view. If the profile fragment is one of those tabs, that pins that it inflates and binds against the cached login info. Beyond that, a focused test would check three things:

- With an empty avatar URL, the image view keeps its earlier content.
- After `profileDetail` succeeds, the bound name and score reflect the saved response.
- Tapping a cell such as settings or invite starts the matching activity.